The legacy custom views, among them the club box card, take their default style attributes from several separate wrapper objects such as StyleAttrs, Attr, ThemeAttrs and ResourceDefaults. This indirection makes the defaults hard to trace. Each view should state its default style directly, using the standard card style attribute or no default style.

ClubBoxView is a MaterialCardView whose defStyleAttr defaults to StyleAttrs.cardViewStyle, imported from a styles package. The sibling views get their defaults through other wrappers: TransferSourceItemView through app.res.Attr, and the layouts and CustomChipView through ThemeAttrs.defaultStyle or ResourceDefaults.defaultStyleAttr. These wrappers probably just forward to real attribute ids. I'd rather each constructor name the real id, so I point ClubBoxView at androidx.cardview.R.attr.cardViewStyle and drop the StyleAttrs import. The layout-based views get 0, the usual "no default style" value.

Then I check whether anything else still imports StyleAttrs, and whether the wrappers can be deleted once they are unused. If the wrapper pointed at a different attribute than cardViewStyle, the card's look would change. A test should inflate ClubBoxView with no attrs and check that it keeps its elevation and corner radius. It should also check that the colour attribute ids still resolve against the view's context as the class comment describes.